The Firebase-backed feature flag data source has fallen out of step with the code around it. The repository contract it implements, the source of the remote config defaults, the named parameters of the shared failure helper and the feature flag key type have all moved on, so the class no longer fits them. It should once again plug into the current feature flag setup without any change in behaviour. The four rule-based flags must still get their special handling, every other flag must still read a plain boolean, and fetch errors must still be reported as network failures.

Today the class implements FeatureFlagRepository and seeds Firebase with XmlResources.remoteConfigDefaults in refreshFeatureFlags. When a fetch fails in fetchConfig, it calls failure with cause, reason and type. isFeatureEnabled switches on FeatureFlagKey constants: WEBRTC_AEC, CONCURRENT_CALLS, FORCE_BACKPORT_AUDIO_PROVIDER and TELECOM_STACK. Each of these goes to its own private check. Anything else falls through to firebaseRemoteConfig.getBoolean(featureFlag.key.value). Those are the spots that refer to names that have since changed. The class has to follow the current contract rather than have the old names restored around it.

The fix is to swap each reference for its current equivalent. I implement FeatureFlagRepository3. I pass RemoteConfigDefaults.valueDefault to setDefaultsAsync and still await it. I call failure with error, message and reason, keeping throwable.message.orEmpty() as the message and FailureReason.NETWORK as the reason. In the when, I use FirebaseFeatureFlagKey.WEB_RTC_AEC, CONCURRENT_CALL, BACKPORTED_AUDIO_PROVIDER and TELECOM_STACK_CONFIG, and the fallback reads featureFlag.value directly. I keep the private helpers and their mapping to FirebaseFeatureFlagMapper. The mapper still turns unparsable JSON into false, and it resolves the telecom stack by block list, then allow list, then preferred. So only the plumbing moves and the decisions stay the same.

Two points still need a look. First, the parameter stays typed as FeatureFlagKey while the branches name FirebaseFeatureFlagKey constants. I need to confirm those constants are valid cases for that subject type and that .value exists on it. Otherwise the when either won't compile or will quietly send every flag to getBoolean. Second, FirebaseFeatureFlagKey is not among the imports I touch, so I need to check it resolves from this package or add the import. The comment about "XML defaults" may no longer describe where the defaults come from and could use a reword.

A test should pin down the dispatch. Each of the four targeted keys must reach its dedicated check, not getBoolean. An ordinary key must read getBoolean with its own string value. The default-seeding call must run on refresh. A failing fetch must log the throwable and report a NETWORK failure with the throwable's message, or an empty string when the message is null.